Recharging opens a web page whose URL carries the current user's JSON as the accesstoken query value, but that value is inserted raw. Characters like quotes, braces, ampersands or spaces can break the URL or truncate the token, so the recharge page may not receive the user data. The token should arrive intact.

In recharge(), the URL is built by string concatenation: the internal hfrecharge path, then amount, bankCode, typeId=1, and accesstoken set to UserDbHelper.getCurrentUserJson(...). A JSON string probably contains characters that are not legal in a query value or that carry meaning there, such as '&', '=', '#', spaces and braces. Anything after a stray '&' or '#' would be cut off or read as a separate parameter, so the server side likely sees a mangled token. The fix is to percent-encode that value with android.net.Uri.encode before appending it, which needs the Uri import. This is a small, local change and leaves the rest of the concatenation as it is.

Rebuilding the whole URL with Uri.Builder would be tidier, but PathConfig.getInternalPath already returns a string, and I want the smallest change here. I keep it matched with toHuifu in PersonActivity, which builds its accesstoken the same way. The amount text and bankCode are also left unencoded; they are probably simple values, but that is worth a look. I should also check that the web side decodes the parameter correctly. A test should pass a JSON value containing '&', '"' and spaces and check that the decoded accesstoken equals the original string.